Each Robolectric test that uses SignedInRider has to remember its own @After method to call rider.stop(). If a test leaves it out, the signed-in session and its resources leak into later tests. Cleanup should happen automatically wherever a rider is declared, with no per-class boilerplate.

Today ChooseOnMapViewModelTest keeps SignedInRider("where-to-go-placeholder-test") in a private val and tears it down with an @After stop() that calls rider.stop(). Every sibling test class, such as WalletViewModelTest, BookingsViewModelTest and ScanViewModelTest, repeats the same two pieces. The lifecycle really belongs to the rider, so I want SignedInRider to be a JUnit rule. Each class then declares it as `@get:Rule val rider = SignedInRider(...)`. I need `@get:` because JUnit reads rules from public fields or getters, and a Kotlin property needs the getter annotated. It also can't stay private. Putting stop() in a shared base class is the other option the code suggests, but I'd rather not force inheritance onto these tests.

SignedInRider itself probably needs to implement TestRule, for example by extending ExternalResource with stop() in after(). That change lives in the testsupport file, and I still need to look at it, including whether setup should move into before(). The swap goes into every test using the rider, and the now-unused After import in each file becomes a Rule import. A test should confirm that stop() still runs even when a test body throws.